In the script console, typing "!!" does not repeat the previous command, and a few malformed inputs throw instead of being handled. A bare "lookup", or "lookup word " with a trailing space, crashes, and "!!" with no earlier command does too. "!!" should re-run the last command, and these inputs should not throw.

For "!!", actionPerformed reads the text from history[historyLength-1], strips everything up to ": " and runs the rest. That is the wrong slot: the last command sits one entry earlier, probably because the final slot holds the current line. So I read historyLength-2. That slot can be empty when nothing has been entered yet. Then indexOf(':') returns -1, the substring starts at 1 and throws on the empty string. In that case I clear the field and return.

The lookup path has two more crashes. substring(7) fails on a bare "lookup", so I fall back to an empty word. When the word contains a space but only one token, such as a trailing space, the second nextToken throws. I pass null for pKey in that case, and I still need to check that infoLookup.lookup accepts a null pKey. The test should run "!!" after a few commands and check that the re-run expression shows up in history, as "5: x + 1".